The custom-font widgets read their font-name attribute by the raw position 0 in the Font styleable. If that styleable ever gains another attribute, or its attributes are reordered, the wrong value gets picked up without any warning. The font name should be read by the attribute it belongs to.

Right now EditTextWithFont, in both constructors, obtains the Font styleable and calls getString(0). That works only while fontName happens to be the first attribute of that styleable. The generated R.styleable.Font array orders its entries at build time, so adding an attribute to the Font declaration, or having another library contribute one, could shift fontName off index 0 with no compile-time signal. The widgets would then treat some other attribute as the font name. The fix is to use the generated index constant, R.styleable.Font_fontName. It always matches the attribute's position in the array, and the compiler checks it.

Because everything else stays the same, the fallback behaviour is preserved. A missing attribute still comes back null, String.valueOf still turns it into "null", and it still meets MTC.isTextValid as before. The same literal-zero lookup exists in the sibling widgets: radioclass, AutoCompleteTexWithFont, TextViewWithFont and SubtitleView. I update them together so none is left reading by position. TextViewWithFont has a comment saying index 0 is the first Font attribute, and that comment probably needs revisiting. A useful test inflates a widget with fontName set and checks that the requested typeface is applied. Ideally it also does this with a second attribute declared in Font.